SettingsAction no longer lines up with the code around it. Its list field and both constructors are typed as SnapshotStateList, and it hands a plain MutableState to MainScreenKt.setFlag. The screen helpers and the sibling action classes that share this navigation list now appear to work with a different list type and a different state type. SettingsAction should accept and store the same list type as its siblings, and its calls to setFlag should match what that helper now expects. Cases 0 to 4 must behave exactly as they do today.

Today SettingsAction keeps a MutableState and a SnapshotStateList, and it has two constructors that take them in either order. In invoke, cases 0 to 4 each clear the flag through MainScreenKt.setFlag(state, false) and then push one fixed state with addTabIfAbsent. Those states are FormState, BannerState, PanelState, ToolbarState and ItemState. The sibling classes ListUpdateAction, KeywordReplyUpdater and ListCallback are moving their list field to Z.t_2. StateSetter is moving to cast its state to P.b0_2 before calling setFlag. So setFlag probably takes P.b0_2 now, and addTabIfAbsent probably takes Z.t_2. What those two names stand for is unclear, and I still need to confirm the helper signatures.

The smallest consistent fix has three parts. I retype the field, both constructor parameters and the local copy in invoke to Z.t_2. I leave the state field as MutableState and cast it to P.b0_2 at each setFlag call, the same way StateSetter does. I could retype the state field instead, but that would force every caller of both constructors to change, and it would break the pattern the sibling classes follow. The casts do add a risk. If some caller passes a MutableState that is not a P.b0_2, the cast fails at runtime with a ClassCastException. I need to check where SettingsAction is constructed, and also look at the cases from 5 on, which I am not touching here.

Tests should cover cases 0 to 4. Each one should set the flag to false and add its state only when that state is absent, and that should hold for both constructor orders. A test should also confirm that a list of the new type is accepted and changed in place.